Three test classes each drive the same steps by hand: log in, open the Feedback Forms tile, tap My Feedback, and wait for the inbox to load. Each copy differs a little in its checks. That path should exist once and behave the same in every test, so it stays consistent and cheap to maintain.

Today FeedbackRecordJobsTest and FeedbackSmartBlockTest each carry a private myFeedback helper, and SBNavUtilsTest inlines the same sequence. The sequence calls Launcher.homeBlock, clicks the first tile of sb_action_tiles, idles the main looper, and waits on mz_inbox_list. The copies have drifted. FeedbackSmartBlockTest skips the assertion that the first tile is "My Feedback", and it waits only for a count above zero rather than an exact row count. I'll move one version into Launcher next to homeBlock, taking user, password and rowCount. It asserts the tile label and waits for the exact count, which is the stricter form.

Launcher probably has no import for the androidutils R, so I'll use the fully qualified com.selvimex.androidutils.R ids. I'll also call org.junit.Assert.assertEquals by full name unless a static import is already there. The callers then switch to Launcher.myFeedback, and their now-unused GridView, Looper and shadowOf imports go. FeedbackSmartBlockTest passes 3, which matches its existing assertion on the inbox count.